Several Robolectric UI tests that wait for a confirmation toast, such as "添加成功" or "删除成功", are unreliable. They only pass if that message is still the most recent toast when the check runs. If anything else is toasted afterwards, the wait times out even though the app behaved correctly. The tests should pass whenever the expected message was shown. They should also all pick up the same shared test setup.

Today each of these waits polls `ShadowToast.getTextOfLatestToast()` and compares it to the expected text. That works only if the confirmation is the last toast at the moment `waitUntil` samples it. When the app toasts again, the condition may never become true. This probably happens after a network answer or while the activity finishes. The asserted behaviour, like `info.isFinishing()`, is still correct in that case. Switching to `ShadowToast.showedToast(text)` asks whether that toast appeared at all, which is what these tests mean. I leave the immediate synchronous check in StartRulesTest ("账号和密码不能为空！") on the latest-toast form, because nothing can follow it there.

One edge case: `showedToast` stays true once a message has appeared in the test. A repeated message earlier in the same test could therefore satisfy a later wait too early. In the flows I'm touching each awaited text appears once. The earlier refusal in StartRulesTest uses different wording, so that is fine.

I'm also making these classes extend `TestSupport`, so they inherit its helpers and whatever per-test setup or teardown it carries. I still need to check what that base class does, so that inheriting it doesn't change any test's starting state. Where a class gains the base class but lives in another package, I add the import.